In dark mode, the sports bars on the sport section show dark team-name text on a dark background, which makes it hard or impossible to read. The sports views should follow the app's light or dark setting like the rest of the app does, so that labels such as team abbreviations show up light in dark mode.

The wrapper that hosts the sports Compose views calls ChameleonThemed with only brandTheme, so it probably picks the default light scheme whatever the app's mode is. The sports views also ask for the Sport sub-theme. In bootstrap, only the plain default stores are registered for Ds, and the comment I'm writing there records that an unregistered sub-theme falls back to the default light store, even in dark. So there are two causes. The wrapper needs to pass chameleonColorScheme. Bootstrap needs to register a copy of every store keyed with SubTheme.Embedded(SubThemeName.Sport), in both light and dark. I'd rather reuse the same stores map than build separate Sport stores, so the drawable and typography overrides stay the same.

The test runs under Robolectric's "+night" qualifier and loads the sport URL. It finds the "CLU" text node and reads its laid-out text style through GetTextLayoutResult. It then asserts that the colour's luminance is above 0.5. That pins down that the text is light, without tying the test to one exact palette value.